The advanced courses ship per-level data files for conversations, articles, videos and audio, downloaded under the app's files folder for each course and language pair. Nothing in the shared utilities can find the entry for a given level in those files, so the level screens can't tell whether a level has a conversation, or open its article, video or audio. Missing or broken files must not crash anything; they should just mean "nothing for this level." Other new code that reads downloaded course files also needs a file-reading helper that accepts a Context alongside the path.

CAUtility already has a readFile(path) that returns a file's text and throws IOException when it can't be read. Other new code, the per-organization task reader, calls a readFile(context, path) form, so I add that overload. It delegates to the existing method and ignores the context for now. That keeps one reading path and lets callers that always hold a Context pass it. Nothing in CAUtility knows where the advanced course files live or how they are laid out. Every screen would have to rebuild the path and walk the JSON itself.

The four lookups differ only in the kind suffix, so I write one private getAdvancedLevelEntry. It builds the path under getFilesDir() as Downloadable Lessons, then the course number, then from_to_to_kind.json, lower-casing both languages with Locale.US so a device locale can't change the file name. It reads the "data" array and returns the first entry whose "Level" equals the level. I compare strings through optString, so a Level stored as a number or as a string matches either way. A missing file, bad JSON or missing array is caught, printed only in debug mode, and treated the same as "no entry": it gets one debug log line and returns null. The task reader's files are keyed objects, not an array. These advanced files, as I understand them, hold a data array with a Level field, so I don't reuse that reader's lookup.

The public wrappers shape the result for their callers. Video and audio return the raw JSONObject. The article screen takes string extras, so getArticle copies every key into a Bundle with optString. Nested values become their JSON text, which the screen probably parses again, and that still needs a look. getConversationLevel only needs to answer whether the level has a conversation, so it returns the level or -1. I still have to check that CAUtility imports Bundle, Iterator, JSONArray and Locale, and that TAG is defined there.

A test should write a sample file into the files folder and check several things. The matching entry comes back for a numeric and for a string Level. A missing level gives null, or -1 for conversations. A missing or malformed file gives null and does not throw. Language codes in mixed case resolve to the lower-case file name. Every article field shows up in the Bundle as a string.